When a network request made through the JS bridge in XcJSApi fails, the error is silently swallowed. The web page never gets a callback and can hang waiting. Failures should be logged and reported back to the page as a failure result with a message.

Right now both request observers in XcJSApi have an empty onError. A thrown error, such as a network failure or a parse exception, disappears without a log entry, and the JS side is never told. Any page awaiting the callback just stalls. The success path already reports through postCallback with a method name. So I want errors to go through the same channel, as a JSON string with code 0 and msg set to the throwable's message. If the message is null I fall back to "请求失败". Code 0 is what I'm choosing to mean failure here. I still need to check that it doesn't clash with whatever code the success responses use.

In the first observer, method can be null, which probably means the caller asked for no callback. I guard it with a null check there. The second one calls postCallback directly, as its surrounding code suggests method is non-null there, though I should confirm that. I log with LogUtils.e(e) in both places for diagnostics. A test should force onError and check that the callback fires with code 0 and the right message. It should also cover the null-message fallback and confirm nothing is posted when method is null.